The schedule model uses names that no longer say what they mean. The end of a window is called "triggerMinute", and the flag that switches Wi-Fi off at the start is just "option". The copy helper's name is unclear too. Anyone reading the scheduling, editor or summary code has to keep translating these names in their head, and that invites mistakes. I want the model and every caller to use names that match the idea of a start/end window with a Wi-Fi-off switch. Schedules already saved as JSON must still load and save exactly as before.

Today Alarm holds id, label, startMinute, triggerMinute, days, date, enabled, option and restoreWifi. triggerMinute is the end of the window: ComposeUtilsKt's nextTriggerTime computes that end time, and the editor labels the field "End". option is the flag that turns Wi-Fi off at the start. The class comment has to explain both names, which shows they do not describe themselves. The copy helper is called copy$default. It takes a full set of values plus a mask, and each set bit keeps the alarm's own value for that parameter.

The cause is naming only. Behaviour is fine. So I rename triggerMinute to endMinute, option to disableWifi, and copy$default to copy. Each rename runs through the constructor, copy, equals, hashCode and toString, and through the local variables in the serializer's deserialize. Field order and parameter order stay the same, and so do the mask bits. Bit 8 still picks endMinute and bit 128 still picks disableWifi, so existing masks such as 447, 507 and 503 in ScheduleEditor keep their meaning.

The storage format is the main constraint. I could rename the serialized element names as well, so the JSON matches the code. But then every stored schedule would fail to decode: deserialize requires all nine fields, checked by seen != 511, and throws a missing-field error otherwise. So the serializer keeps using indices 3 and 7 with the descriptor element names it has now. I still need to check that the descriptor's names for those two elements stay "triggerMinute" and "option". I state this mapping in the class comment so that nobody later "fixes" the keys to match the field names.

Other code has to follow. In ComposeUtilsKt, isEnabled is misleading on its own terms. It checks only that the window is non-empty and has repeat days or a date, not the enabled flag, so I rename it isValid. nextTriggerTime becomes nextEndTime, and its comments and example switch from "trigger" to "end". ScheduleEditor calls copy and reads endMinute. I am also tidying MainViewModel while I am there. Its flows become schedules, now and shizukuState, the sorted-schedule helpers get readable names, and I drop the local EMPTY_FLOW assignments. I want to search the whole project for triggerMinute, option, copy$default and isEnabled so that no caller is left out.

One visible effect is that toString now prints "endMinute=" and "disableWifi=". This is acceptable only if nothing parses that text, which I should confirm. equals and hashCode compare the same values in the same order, so sets and maps keyed on alarms behave as before.

Tests should pin down format compatibility. A JSON string written with "triggerMinute" and "option" keys must decode into an Alarm whose endMinute and disableWifi hold those values. Encoding that Alarm must give back the same keys. A missing field must still raise the missing-field error. For copy, mask 503 must change only endMinute and mask 447 only enabled. nextEndTime must keep its midnight-wrap behaviour: with start 23:00 and end 07:00, the 07:00 end on the 10th is checked against the 9th. It must return null for a window with an equal start and end.